The watchlist load-failure handler in WatchlistActivity copies its failure parameter into a second local only so the UI-thread runnable can read it, and keeps the toast in a throwaway variable. This is a tidy-up, matching similar cleanups in other activities; the user-visible behaviour must not change.

Today onFailure takes a parameter named cause and copies it into a final local named error. That copy exists only so the anonymous Runnable passed to runOnUiThread can capture it. Inside the runnable, a Toast is built, stored in errorToast, and then shown. It uses the error's message, or "Unable to load Watchlist data" when the error is null. I can mark the parameter itself final and name it error. That drops the copy and keeps the capture legal for the anonymous class. I considered leaning on effectively-final capture, but that needs Java 8 source level, which I have not confirmed. An explicit final works either way, so I use it.

The toast can be chained with makeText(...).show() because errorToast is used nowhere else. The null fallback, the message text, the LENGTH_SHORT duration, the log line and the UI-thread dispatch all stay as they are. This matches the LiveEventsActivity cleanup, which renames _series and drops its own redundant temporary. A test should check that the error's message is shown on failure and that a null error still shows the fixed fallback text.